In the export configuration dialog, the file-name menu offers a "custom" choice, but picking it never asks for a name. The saved file cannot be given a name the user typed. Choosing custom should ask for the name, show it as the naming label, and use it for the saved file together with the prefix and suffix. For example, prefix "draft_", name "poster" and suffix "_v2" should save as draft_poster_v2.png. Leaving the name empty should keep the naming as it was. The name should be kept with the other saved export settings, like the prefix and suffix.

Today `FieldChoiceListener.run` maps the picked menu row through {0, 3, 1, 2} into property 10 and calls `refreshViews`. Row 3, custom, just stores naming 2. Nothing asks for a name, and no property holds one, so the custom choice has no text to work with. On the test side, `firstSaveWithUntouchedSettingsWritesItsFile` registers a fake media provider inline. That provider captures only `RELATIVE_PATH` into a one-element String array, so no test can see the display name a save produces.

The missing piece is a slot for the typed text. I'll use property 11 beside the prefix (3) and suffix (4), which are already text properties. `Checks2` writes texts before the table and reads keys 3 and 4 back with `readString`. Key 11 has to join that read branch, or a stored custom name would come back read as an int. The comment there should name 11 as well. Whether the writing side already handles any string value generically, I still need to check. The code that builds the file name when naming is 2 also needs a look, to be sure it reads property 11.

For asking, I'll let `FieldChoiceListener` also implement `Consumer2` rather than adding a separate listener class. It already holds the dialog and the index. For index 3, `run` opens a `NameDialog` with the "custom" hint, pre-filled from property 11, and returns early. Only `accept` writes property 11 and sets naming 2 before refreshing. That order matters: if the user cancels or confirms an empty name, `accept` returns without touching anything, so property 10 keeps its earlier choice. If I set the naming in `run` first, an empty name would leave custom selected with nothing behind it. `TextUtils.isEmpty` covers both null and "". Rows 0 to 2 keep the old path unchanged.

In the test file I'll pull the fake provider out into a `mediaStore(written)` helper. It registers the provider and the output stream and returns a ContentValues array that holds the inserted values whole. The first-save test then checks `RELATIVE_PATH` from those values, keeping its assertion, and a new test can read `DISPLAY_NAME` from the same capture. I'll also add a `typeCustomName` helper. It clicks `btn_edit_name`, picks row 3 from the popup list, takes the newest child fragment of the config dialog as the `NameDialog`, types into `inputField` and presses the positive button.

The new test should pin down three things. First, an empty name leaves `nameLabel` showing the object-name string. Second, typing "poster" makes the label read "poster". Third, after setting `prefixField` to "draft_" and `suffixField` to "_v2", confirming the dialog and pressing save, the media store receives a display name of exactly draft_poster_v2.png. That covers the whole path from menu choice to file, including how the prefix, name, suffix and extension join.

A remaining edge case is reopening the custom dialog: it should show the previous name, which the pre-fill from property 11 handles. The odd name `getIntOrDefault` returns whatever object is stored, which is unclear but works for the string here. A round-trip test through `Checks2` for key 11 would be worth adding later. The media-store capture should stay generic enough to serve both save tests.